The pending-payment countdown in the delivery order list misbehaves in several ways. When an order has no expire time, binding the row can fail. A recycled row can keep ticking for an order it no longer shows, because its old timer entry is never cleared. Remaining times over 60 hours show a wrapped hour value. The shared tick handler can also trip over the timer map changing while it loops. I want each row to show only its own order's countdown, rows without a deadline to be handled cleanly, the real total hours to show, and ticking to stay stable while the list scrolls.

In the adapter, when an item has orderStatus 1 and contractButton 0, the remaining time is computed as j_2.c0(item.expireTime).getTime() minus the current time. Today that runs before hasDeadLine is checked, so an empty expireTime still goes through the parse, which probably yields null and throws. The fix is to compute remainTime only when hasDeadLine is true and otherwise use 0. The existing check of hasDeadLine and remainTime > 1000 then sends those rows down the clear-text path.

The stale-timer problem comes from how the timers map is keyed. It uses buildOrderKey, which is the orderId, while the countdown writes into a TextView that gets recycled. When a view that showed order A is rebound to order B, the entry for A still points at the same remainTimeView and keeps writing A's time into B's row. Cleaning up by key cannot catch this, because the binder does not know which key last owned the view. So at the top of the bind, before the status check, I remove every entry whose remainTimeView is the view being bound, using an iterator. A linear scan is fine because the map only holds visible pending rows. Doing it for every row also covers rows that no longer count down.

The tick handler walks timers.entrySet() directly and calls updateCountdown on each entry. If an update, or a bind on the same main thread, changes the map during that loop, it can throw ConcurrentModificationException. Looping over a copy made with new HashMap<>(timers) avoids that at little cost. A synchronized map would not help here, because the changes happen on the same thread inside the loop.

The hour value was taken modulo 60, which is wrong for hours. I drop the modulo so the total hours show. Seconds and minutes keep their modulo 60.

Tests should cover these cases. A row with an empty expireTime binds without a crash and shows no countdown. Rebinding one view from order A to order B leaves no timer entry pointing at that view for A. A remaining time of 61 hours shows 61. Ticking while entries are added or removed does not throw.